The RecordQueryDispatcher module registers a Koin singleton for Resolver that nothing ever resolves. Its factory, FactoryLambda kind 13, has no matching case, so the fallback would build the database instead of a Resolver. This dead, misleading registration should leave the live module but be kept intact where the other unbuilt registrations are parked.

Today the RecordQueryDispatcher builder indexes a SingleInstanceFactory for Resolver with FactoryLambda(13) between the ItemRepository and RecordRepository2 singles. According to the note accompanying this move, no file asks Koin for Resolver, and FactoryLambda has no kind 13, so its default builds the database. If anything ever did resolve Resolver, it would get the wrong object. That is worse than having no binding, because a missing binding fails loudly. I could rewrite the lambda or delete the lines outright. Instead I'll follow the established rule for parked code and move the two lines unchanged into RecordQueryDispatcherUnbuiltKinds, after the ExportService single. I'll also extend that file's header comment to say why they are there.

The surrounding singles keep their order and factories. Whether anything actually resolves Resolver should still be confirmed with a project-wide search before relying on it. A test should start the module and check that ItemRepository, RecordRepository2 and LinkRepository still resolve, and that no Resolver definition is registered.